The statement-answering question fragment can crash with a null pointer when `currentSession` has not been set yet. This happens when `showSelected()` is called early, or when a notification such as a statement revert or a session update arrives before a session exists. These early calls and notifications should be handled quietly so the screen stays up.

Right now the no-argument `showSelected()` calls `currentSession.getCountSelected()` directly, and its own comment admits it needs a non-null session, even though `showSelected(int)` already guards against that. The notification handler has the same problem in two places. The revert check reads `currentSession.getPhase()` and `getSubPhase()` after only testing the notification type. The `SessionVO` branch compares against `currentSession.getSessionId()`. If either runs before a session is assigned, the fragment throws. The cause is probably lifecycle timing: notifications and UI callbacks can arrive before the fragment has its session.

I'll add a `currentSession != null` guard at each spot and update the comments to match. In `showSelected()`, a null session now means nothing happens, which matches how `showSelected(int)` behaves. In the revert check, the guard sits before the phase checks, so with no session `txtPregunta` stays visible. In the `SessionVO` branch, a null session means the incoming session is not adopted and the code falls through like any non-matching session. I'm choosing that over assigning the first session that arrives, because that would adopt a session this view never asked for. Tests should cover three cases, each with a null `currentSession`: calling `showSelected()`, receiving a revert notification, and receiving a `SessionVO`. None should throw, and the matching-session path should behave as before.